When resizing a video fails partway through writing the result back to its original location, the clip stays marked as pending and vanishes from the gallery and other apps. A failed write should still leave the original video entry visible.

In VideoResizeTask, I set IS_PENDING to 1 on the target uri before replacing its bytes. Then I open an output stream in "wt" mode and copy the temp file in. Only after that copy do I clear IS_PENDING. If openOutputStream or copyTo throws, the outer finally only deletes tempFile. The reset never happens, so the MediaStore entry stays pending and hidden. The fix is to wrap the write in its own try/finally and move the IS_PENDING=0 update into that inner finally. It then runs on both success and failure. I keep it inside the outer try so that the temp file cleanup still comes last. I don't move it into the outer finally, because that also runs when the transcode fails before pendingValues was ever applied. A pending reset there would be a needless update.

One edge case: if the copy fails after "wt" has truncated the file, the entry becomes visible again with partial content. That is still better than it staying hidden. If the pending-reset update itself throws inside the finally, it replaces the original exception. The slow-motion conversion in CameraViewModel has the same pattern. There I reset IS_PENDING in its catch block. A test should make the output stream throw and then assert that IS_PENDING is back to 0 and the temp file is deleted.